The dependency-injection factories in app.di, such as ManualStoreFactory, depend on two types whose names say nothing, a_2 and b_2, from packages z4 and Y3. No one can tell from the code that these are a provider interface and a null check. The factories should use the standard provider interface and the standard null-check helper instead, so the wiring can be read and maintained.

Today ManualStoreFactory implements a_2<ManualRepository>. It holds an a_2<ManualsDatabaseHelper> and builds each repository through AppModule.provideManualStore. The result goes through b_2.c, whose name is unclear. Judging by how it is used, a_2 is probably a provider interface with get(), and b_2.c probably checks the value returned by a module method. I plan to use javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, because those are what these names most plausibly mean. I am not writing local replacements: the other factories in app.di (RecordStoreFactory, AccountStoreFactory, AccountRepositoryFactory, DatabaseHelperFactory, ManualRepositoryFactory) take the same types, and they all have to agree.

Behaviour must not change. get() still fetches the helper from databaseHelperProvider on every call and builds a new repository. The static provideManualStore still rejects a null return from the module. What checkNotNullFromProvides does exactly still needs a look: it probably throws a NullPointerException with a message, where b_2.c may have behaved differently. Anything that passes an a_2 into create() also needs updating. A test should check two things. First, get() calls the helper provider once per call and returns distinct repositories. Second, provideManualStore throws when AppModule returns null.